The address-submit method on the home address switch presenter takes parameters named uid, customerId and guiderId. It actually forwards them as the delivery id, guider id and type for updating the delivery address. Callers can easily pass the wrong values. The signature should say what each argument really means.

Right now submitTitleOrSearchAddress hands its first three arguments straight to repository.modifyDeliveryAddress by position. That call expects deliveryId, guiderId and type, but the presenter names them uid, customerId and guiderId. A comment inside the method admits the shift. So anyone reading the signature is told to pass a user id where a delivery id goes, and a guider id where a type goes. That is a trap for every caller. I'd rather fix the names than keep a comment that explains a mismatch.

I am renaming the three parameters to deliveryId, guiderId and type so they match the repository's order, and dropping the comment. I am not reordering the repository call. Values still go through in the same positions, so behaviour stays the same. Only the meaning in the signature changes, which keeps the change small and free of risk. The call sites still need a look, to confirm that what they pass in those three slots really is a delivery id, a guider id and a type. Some may have been written against the old misleading names.